Removing the MN token leaves behind any plain copy of it that an earlier app version wrote to the "MNSharedPrefs" preferences. The old token should disappear completely on removal, so that signing out leaves no usable token value stored in plain form.

Today PrefsStore.remove, for an encrypted key, launches a child coroutine that calls KeychainCipher.saveSession, waits for it with runBlocking, and returns. Its own doc comment says encrypted keys leave the preferences entry untouched. That was fine while the token only ever lived in the encrypted store. But an earlier version probably wrote it as a plain string under the same key name in "MNSharedPrefs", and nothing clears that copy. So after removeMnToken, the encrypted value is gone while the old plain one stays.

In the encrypted branch, after the session save and before the return, I will also remove key.value from "MNSharedPrefs". I'll remove only that one key rather than clearing the whole file, since other plain keys live there. I'll update the doc comment to match. The apply() call writes asynchronously, but the in-memory preferences are updated right away, so a follow-up contains() should already see the key as gone.

In SessionTest, I'll seed a plain "tok-123" under SecretsKey.MNToken.value, call removeMnToken, and check that plainPrefs no longer contains the key. The existing checks stay: PrefsStore returns null and the cookie no longer carries the token.